Projectile-firing procedures across the item procedures pass redundant explicit casts such as (float) 1, (double) 5 and (int) (1) on plain numeric literals. This is noise that makes the shoot calls harder to read. The calls should read as ordinary literals, with unchanged behaviour.

In IronMultiToolRightclickedProcedure, the server-only branch calls HellCobbleShooterEntity.shoot with the level, the entity, the level's random source, and then (float) 1, 3, 1. Sibling procedures follow the same pattern, with casts like (double) 3 or (double) 5 in the middle slot and an (int) (1) count in InjenctionRightclickedProcedure. The casts do nothing here. A bare integer literal widens implicitly to float or double when the parameter is declared that way, so dropping them gives the same values. I strip the casts and leave the literals, and I do the same in the other shoot calls and the inventory-removal count.

One edge case needs care. If any shoot method has overloads that differ by parameter type, removing a cast could change which overload is picked. It is probably not the case, but I should check each shooter entity's shoot signatures before trusting the edit. A compile plus a quick in-game fire of each tool, comparing projectile speed and damage to before, should show that nothing changed.